The Robolectric job tests that drive the app through sign-in, the Me tab and its menu each repeat the same fragile steps. Every test class has its own teardown that closes scenarios, idles and resets ARouter. Each also has its own "wait for the next started activity" loop and its own sequence that waits for the Me tab to load before tapping a row. The copies drift, and leftover main-looper and Compose state can leak from one test into the next in the same JVM. I want one shared, dependable way to do these steps, so the tests stay short and stop depending on each other.

Right now tearDown in SettingJobTest closes the scenarios in reverse order, calls AppHost.idle(), then calls ARouter.openDebug() and ARouter.getInstance().destroy(). openSettings waits for the "Me" text, clicks it, and waits for "Settings". It then polls until a node carries both "Accounts connected" and "0", because a late reply re-lays the page and can move the row mid-tap. started() spins compose.waitUntil with AppHost.idle(50) and AppHost.nextStarted(). TwoFactorBindJobTest carries near-identical copies of all three, MyselfMenuJobTest of the teardown and the Me-tab wait, and StrategyTabJobTest has its own close.

The fix I want is to move each of these into AppHost. AppHost.finish(vararg scenarios) does the teardown. AppHost.showMyself(compose) opens the Me tab and waits for it to load. AppHost.awaitStarted(compose) waits for the next activity. Passing compose to awaitStarted matters because recomposition runs on the test's frame clock, so the wait has to pump Compose as well as the looper. I keep the helpers at AppHost level rather than adding a base test class. The tests already lean on AppHost, and StrategyTabJobTest has a nullable single scenario, so finish needs to accept that too. AppHost is also where the per-test reset belongs. That includes restarting Compose's dispatcher callback, which Robolectric can drop at test end, and registering an idling resource that moves the paused looper clock forward so spinners end.

With this, the ARouter import goes away from the test classes. The local await helper stays for other conditions. The check that the started intent is SettingActivity stays in the test. Running several of these classes in one JVM should now pass regardless of order, which is the thing worth pinning down.